Our Compose UI draws its labels and icons through two different helpers: an emoji-aware text composable and a vector-icon painter, and the icon painter is even reached under two different method names at different call sites. The renderer with the "Cancel", "Save", "Sync now" and "Connect a computer or phone" labels is one of several places doing this. We want every label and icon here, and in the sibling screens, to go through the project's standard text and icon components, so there is one consistent way to put text and icons on screen. What users see must stay exactly as it is today.

Today ComposeActionRenderer is a Function3 whose cases each check composer.shouldExecute on the changed-flags bits and then emit a single label through EmojiComposables.EmojiText, or call composer.skipToGroupEnd when nothing needs recomposing. Most cases pass only the string and leave every other parameter at its default. "Sync now" also passes TextSizes.sp(13) together with its own changed and default masks, 24582 and 262126. The fifth case repeats "Cancel" but passes 0 where the first case passes 6. The connect case builds a row: an 18-unit icon drawn by IconPainting.drawVectorIcon, a 6-unit-wide PlainBox, and then the label.

The need is consistency, not a rendering bug. Text in this area goes through an emoji wrapper, while icons go through a painter helper that some files call as IconPainting.drawVectorIcon and others as IconPainting.icon. I want one text entry point, Texts.text, and one icon entry point, IconViews.icon, and I want every call site to use them. I could leave the emoji wrapper in place and just redirect it internally. That would keep two names for the same thing, though, and the mixed icon names show how that drifts. Moving the call sites themselves is clearer.

The main risk is in the trailing integers. These are the changed-flags and default-parameter bitmasks: 6, 0, 262142 for the plain labels, 24582, 0, 262126 for the sized one, 0, 0, 262142 for the second Cancel, and 432, 8 for the icon. They only mean the right thing if the new functions take exactly the same parameters in exactly the same order. I still need to confirm that Texts.text and IconViews.icon match EmojiText's and drawVectorIcon's positional layouts, including where the composer sits. If they do, I can swap only the callee and copy every argument through unchanged. I will not re-derive the masks: the 0 in the second Cancel case and the bits that mark the font size as supplied in "Sync now" have to survive as they are. The shouldExecute and skipToGroupEnd structure stays untouched.

The same substitution applies to the other files that use these helpers. ScreenContentFactory has the headings, Cancel, Done and Unfollow labels. ZipSupport has the "What's inside" heading, the 22-unit tinted icon, and the title and body text. FeedContentKt has the article icon, the title and the author name. In those files the font weights, line heights, maxLines and the shifted $dirty bits for authorName must carry over exactly, and I should update comments that still refer to EmojiText. After that, any remaining references to the old helpers need a search, to decide whether the helpers can go.

A test should compose each case of the renderer and check that the right label appears. It should check that "Sync now" renders at 13 sp, and that the connect row still shows an 18-unit icon, then a 6-unit gap, then the text, in that order. It should also confirm that when the skip path applies, nothing is emitted and skipToGroupEnd is reached, as before.